The racer game's activity sets up frame rate, camera size, fonts, textures, sounds and the scene flow with bare numbers. Fonts are fetched as 2, textures as 10 or 8, and scenes are chained as 0, 1, 2, 3, 4 and 6, with -1 meaning exit. Other scenes fetch the same resources by those same numbers, so reading or changing the wiring means cross-checking integers across files. The goal is to replace these numbers with meaningful shared names that every racer scene uses. Behaviour must stay exactly the same: same slots, same sizes, same scene transitions.

Right now the activity hard-codes everything. getFramesPerSecond returns 30 and the camera is 720 by 396. onCreateResources registers three fonts: slot 2 is the stroked 28 px face, slot 1 is 24 px and slot 0 is 18 px. Tiled textures go in slots 0 (explosion), 1 (vehicles) and 2 (track). Plain textures use slots 1, 2, 3, 4 and 7 through 10, and sounds use 10 through 13. The scene registrations chain integer ids, for example logo 0 to 1, title 1 to 2, discover 2 to 3, settings 3 to 4, network 4 back to 3, and connection-lost 6. The third argument is -1 for exit or 3. The existing comments already warn that other code fetches textures by slot index, so these numbers are a contract between files that nothing enforces.

The trouble isn't a runtime bug but fragility. When TEXTURES.get(8) appears in the discover scene, both connection-lost scenes and the network scene, the reader has to remember that 8 means the toast background. NetworkScene calls setScene(6) for the connection-lost scene, which only works because the activity happens to register that scene under 6. A typo in any of these places compiles fine and fails silently at runtime.

I'll put named constants in RacerConstants, which the activity and the scenes already implement. Examples are FPS, CAMERA_WIDTH and CAMERA_HEIGHT, FONT_18, FONT_24 and FONT_28, TEXTURE_* and TILED_TEXTURE_*, SOUND_*, and SCENE_*. Every class then picks up the names without extra imports. An enum would be tidier, but Fonts, TEXTURES, SOUNDS and GameSceneManager all take plain ints, so enums would mean ordinal() calls everywhere or changes to the framework. Plain int constants keep the call sites identical. Naming the scene ids also makes the flow readable. Discover is SCENE_GAME_HOST at 2, settings is SCENE_SETTINGS at 3, the network game is SCENE_GAME at 4, connection-lost is 6 and exit is -1. Logo is 0, which the activity probably relies on being displayed first, so its value must not move.

The main edge case is value preservation. Every constant must equal the literal it replaces, or textures and sounds end up in different slots and scene transitions change. Tiled and plain textures live in separate containers that both use indices 1 and 2, so they need separate name families and not one shared sequence. getFramesPerSecond returns int and the camera getters return float, so FPS must be an int and the camera constants must be floats or widen cleanly. I'll leave the background sprite's 360, 198 placement as it is for now. The comment tying it to the camera size stays, so both still have to be changed together.

Beyond the activity, every scene that uses the raw numbers should switch over in the same pass. That covers the discover scene, both connection-lost scenes, and the network scene's pause announce and its setScene call. SingleScene's layout numbers (576, 648, 384, six players) get the same treatment. NetworkScene also passes a bare 0 to NetworkGameEngineClient, which probably deserves a name on the client class itself. That still needs a look at what the parameter means.

A test should pin each constant to its former value: camera 720 by 396, frame rate 30, font slots 0, 1 and 2, the texture and sound indices, and scene ids 0, 1, 2, 3, 4, 6 and -1. It should also check that plain texture constants don't collide with each other. A smoke run through logo, title, discover, settings and the game, plus a forced disconnect, would confirm that the scene graph and resource lookups behave as before.